The customize hub's "Response style" row opens the appearance settings. That is the wrong page, so a user cannot choose how the assistant phrases its answers. The row should open a page that lists the response styles and marks the stored one as selected. Tapping a style should store it, so that later chat requests use it.

Today the customize hub's third row navigates to settings/appearance. No route exists for picking a response style, even though the preferences already carry a responseStyle and ResponseStyle has entries with keys. I plan to add a settings/response_style route. It will be backed by VoiceSettingsScreen like its siblings, as a new kind 7. I considered giving it its own SettingsContentLambda index instead, but that lambda's cases are fixed. So VoiceSettingsScreen will build a dedicated page when kind is 7. That page reads the current style from uiState, shows one row per entry with "Selected" on the one that matches, and writes the key through writeSetting("responseStyle", …). The s64 comments and the file headers need to count eight routes.

The test should open the hub, tap "Response style", and then tap two different styles in turn. After each tap it should check that the stored responseStyle equals the style tapped and that a "Selected" marker shows up. Tapping a second style catches a page that only ever stores its first tap.